Paging through the collect list is unreliable. Type 2 entries are filtered out after each page arrives, but the offset for the next request counts only the entries still on screen. So whenever a page contains type 2 items, the following request starts too early in the server's results, and the user sees repeated entries. The next page should continue exactly where the server's previous page ended.

Right now the refresh path collects every type 2 entry into cheList and removes it from collectList. The load-more path does the same for extraList. onLoadMore then sets offset to collectList.size(). The server counts every row it sent, including the type 2 ones. After a page with, say, three hidden entries, the next offset is three short, and the next page overlaps the previous one. The existing comment even admits the mismatch.

I'll track a running hiddenCount field. On the initial or refresh load I assign it cheList.size(), which resets the count because collectList starts fresh. On load-more I add cheList.size() to it. onLoadMore then uses collectList.size() + hiddenCount. This keeps the current pattern of computing the offset from list state on the UI thread, and I avoid threading a separate server-side counter through the runnable. I'll rewrite the comments to match.

One thing still needs checking: hiddenCount is updated on the worker thread while onLoadMore reads it on the UI thread, the same way collectList is already handled. A test should page through data that includes type 2 items and assert that the requested offsets equal the total rows received. It should also check that a refresh resets the count.